Several methods in Player copy `this` into a local alias, usually named `self`, and then read and write fields through that alias. Some methods mix `self` and `this` in the same stretch of code, and one alias is typed as `Mob`. This makes the code harder to read and to review. It is also easy to mistake the alias for a different object. The same pattern appears in Monster, Creature, SpeedDialScreen, ServerSettings and SettingScreen. The wanted outcome is that these methods use `this` directly, and that every method behaves exactly as it does today.

In Player, the per-tick update method declares `Player self = this` twice. One declaration is inside the `state != 2 && !returning` block and the other comes after it. Everything after that goes through `self`: the walkability check against `GameMain.friendList`, the outward circle search that moves `posX`/`posY` to a free tile and calls `resetState()`, the death handling around `hp <= 0` and `stuckTicks >= 40L`, the pending-path follow, and the mode-4 steering reset. In the same method, calls like `updateVisuals()`, `setMoveState(false)` and `MainHud.updatePlayerPosition(this)` are written without the alias. A reader has to check each time that `self` really is the current object. The blocked-effect check does the same with `Mob self = this`, iterating `animations` and `sprites`. So do the held-direction handling, with `keyPressOrder` and `attackOrderCounter`, and the auto-walk block that calls `findPath`.

No behaviour is wrong here. The problem is readability. Each alias is assigned once from `this` and never reassigned in the lines I'm touching, so it is just another name for the receiver. Replacing every use of `self` with `this` and dropping the declaration keeps the meaning the same. The one thing to watch is the `Mob`-typed alias in the blocked check. Through a `Mob` reference, only members visible on `Mob` can be reached, and through `this` the same names resolve on Player. If Player hid a field with the same name, such as `animations` or `sprites`, the result would change. I need to check that Player doesn't redeclare those, or anything else reached through a `Mob`-typed alias. As far as I know it doesn't, but I'll confirm.

I'm deliberately leaving the narrower aliases in place for now: `Mob mob = this`, `Mob mover = this`, `Mob stopped = this` and `Player walkerSelf = this`. They only point at `this` instead of `self`. Renaming them would touch far more lines, and some of them are typed as `Mob`, which raises the same field-resolution question. Keeping this step to removing `self` makes it easy to verify mechanically. Those aliases can be cleaned up in a follow-up. I'm also not restructuring the nested `while (true)` loops in the blocked check. Their control flow stays as it is. Only the receiver expression changes.

The same rewrite applies in the other classes. In Monster it covers the effect-emission code driven by `patrolTicks` and the `effects24` particle loop. In Creature it covers the knockback-on-death setup. In SpeedDialScreen it covers the slot picker. In ServerSettings and SettingScreen it covers the save handlers, where the write order must match the load code. That order must not move. Only the receiver expressions change. Creature's guard `self == null` becomes `this == null`, which is always false. That matches the old behaviour, since `self` was assigned from `this`. It is harmless and I'll keep it as written, not change logic in this step.

I'll also make sure no local named `self` survives anywhere it is still referenced. The Player update method declared two, one in an inner block and one in the enclosing scope after it, and both have to go. Otherwise the build will flag a dangling reference. A search for `self.` across the touched files after the edit should come back empty.

For testing, the goal is unchanged behaviour. It would help to run a player tick with zero velocity on a blocked tile, to confirm the circle search relocates the player as before. It would also help to test the death path, where the player dies after 40 stuck ticks at zero hp. Saving and reloading both settings screens should return the same values. A compile with no new warnings does not by itself confirm that no field resolution shifted.